The loan-details view models call the same shared helpers under different names. The analytics-params factory goes by fromLoan or of, and error handling goes by handle, report, showError, onError and more. This makes the screens hard to read and keep consistent. Each operation should have one name that every screen uses.

Today FundsTransferredViewModel builds its analytics params with LoanDetailsAnalyticsParams.fromLoan(regularLoan). In showError it converts the throwable with toErrorState and then passes the result to errorViewModelDelegate.handle before it sets the Error screen state. The other screens reach for the same two operations under other names, such as of, report, showError, onError, mapError and handleException. I am settling on fromRegularLoan for the factory, because it names the input type exactly. For error handling I am settling on toErrorState followed by route. The delegate's job after conversion seems to be routing, so route fits better than names like handle or log.

The ordering in showError stays the same: the delegate still sees the error before screenState moves to Error, as the comment there requires. Every caller across the feature has to move to the new names at once, including ApprovedLoanViewModel, RevokedLoanViewModel and TransferSentViewModel. The delegate and the params class probably need renaming to match, which still needs a look. A test should check that showError publishes Error with the same errorState it hands to route.